The identifier-quoting helpers rely on hard-coded magic numbers. The lexer utilities pass raw token numbers, 25 for the JSON path identifier and 36 for the Garrovio unquoted identifier. The shared base class uses a literal 0 for the lexer mode and literals 0 and 0x10FFFF for the character range. If either grammar changes, the token numbers quietly point at the wrong token, and identifiers get misclassified for quoting without any error. The wanted outcome is that these values come from the generated lexers and the ANTLR runtime, so they stay correct when the grammars evolve.

Right now `isStartingLetter` and `isFollowingLetter` take the start state of the lexer ATN's mode 0 and compute its closure. They keep the configs whose `alt` equals the identifier token id and ask whether each state's first transition matches the character. The range they test is 0 to 0x10FFFF. The token id comes in through the constructor. `JsonPathLexerUtils` passes the literal 25 and `GarrovioLexerUtils` passes the literal 36. Those numbers only hold while the token order in each grammar stays the same. Adding a token earlier in either grammar would shift them, and the helpers would then answer for some other token.

The callers should pass the generated constants, `JsonPathLexer.Tokens.ID` and `GarrovioLexer.Tokens.UNQUOTED_ID`. That ties each lookup to the token's name in the grammar. I still need to confirm these generated values are plain `Int`s, so they fit the existing `identifierToken: Int` parameter. I want a light fix, not a change to how the lookup works.

Inside the base class I'll replace the mode literal with `Lexer.DEFAULT_MODE`. I'll pass `Lexer.MIN_CHAR_VALUE` and `Lexer.MAX_CHAR_VALUE` to `matches` instead of 0 and 0x10FFFF. The comment about the Unicode maximum then goes away, because the constant's name says it. I assume these constants hold the same values as the literals they replace, so behaviour shouldn't change, but I should check them in the runtime.

The existing comment says start-state alternatives are numbered from 1 in transition order. The lookup therefore still assumes the alt index equals the token type. That holds only when every rule before the identifier defines a token. Naming the constant doesn't remove that assumption.

A test should pin down that a known keyword-like word and a plain identifier classify as before for both lexers. It should also check that characters such as a digit in the first position are still rejected.